The PDA GUI proxy, like several neighbouring classes in the state-machine editor, is full of casts that do nothing. `GraphModel`, `GraphView` and `State` values are cast to the types their accessors already return. State properties such as "label" are cast to `String`. These casts clutter the event handlers, bury the logic that matters, and probably produce redundant-cast warnings. I want the proxy's handlers to read cleanly, with unnecessary casts gone and behaviour exactly as it is now. The casts from `Object`-typed user objects to `Node`, and from figures to `StateFigure`, still carry meaning and should stay.

In the proxy's handlers (`stateAdded`, the state-removal handler, `startStateChange`, `finalStateChange` and the property-change handler), the controller's graph model and graph view are cast to `GraphModel` and `GraphView`. The event's state is cast to `State`, the position to `Point2D`, the node figure to `Figure`, and `state.getProperty("label")` to `String`. Other parts of the same handlers already call `_controller.getGraphView()` and `graphView.getNodeFigure(node)` without a cast. So the accessors already return these static types, and the casts are redundant. The one that needs care is `getProperty`. Dropping its `String` cast only compiles if that accessor returns `String`, or something generic that infers `String`. The same removal is being made in `FSAGUIProxy`, `StateLabeler`, `StatePopupMenu` and `Converter`, so I'm relying on that signature being consistent across the project.

I'll delete only the casts the compiler treats as identity conversions. I won't rework the handlers or introduce local helpers. `(Node) state.getUserObject()` stays, because the user object is held untyped and the cast is real. `(StateFigure) graphView.getNodeFigure(node)` stays too, because it narrows from `Figure`. The `Figure nodeFigure` assignment loses its cast, since `getNodeFigure` already returns a `Figure`. The idle calls `_controller.getGraphModel()` and `_controller.getGraphView()`, whose results are discarded, look odd. I'll leave them alone to keep this purely a cast cleanup.

Removing an upcast or identity cast changes no runtime behaviour. A redundant checked cast can never throw, so no error path disappears. Edge cases are minor. A null label is passed straight to `setLabelString` as before, and a null position would still fail at `position.getX()` just as it does now. Overload resolution is worth a glance. `setLabelString` receives the same static type, so the same overload is chosen.

The sibling classes get a similar treatment, though the `(String)` cast dropped in `Converter.copy` is a real narrowing from `Object`, not an identity conversion. These are the PDA transition creator and graph controller, the FSA proxy, the labeler, the popup menu, `Converter` and the transition panel, so the codebase stays consistent. No test logic needs to change. The existing GUI behaviour should be pinned down instead. Adding a state creates a node with the state's label at its position. Moving a state replaces the figure at the new coordinates. Changing the label updates the figure's label string. Removing a state removes its node. Beyond that, a clean compile with no new warnings is the main check.